Battle units don't report their speed or whether they are a boss in the shared way other creatures do. Battle code reads a unit's speed and boss status through the common creature interface, so it gets wrong values. Units should report their current energy as speed and count as bosses on boss stages.

BattleUnit implements Creature alongside RoleData, Tickable and Sprite. The points pair is carried by getDefense() and getSpeed(): RoomUser puts current action points and speed there. Here getDefense() returns maxEnergy, so the matching getSpeed() should give the current energy field, which is what battle callers treat as the unit's speed. Right now BattleUnit does not override getSpeed() or isBoss(). Whatever the unit inherits or defaults to is probably what callers see, and that doesn't track energy or the stage.

For isBoss() I'll reuse Fonts.isSpecialZone(stageId). It already marks the stages that run the boss effect, so no new per-unit flag is needed. That means every unit on such a stage counts as a boss, not only the leader, and that is intended. setEnergy changes energy directly, so speed follows it with no caching. Other files probably need their callers moved onto these accessors, which I still need to check. A test should pin down two things: getSpeed() tracks setEnergy(), and isBoss() is true only for stage ids that isSpecialZone accepts.